With the local HFSQL engine, several common calls do nothing useful today. An equality filter on a key, saving a record position and going back to it, and loading a disk file into a memo item all lack local support. Code written for WinDev that uses hFiltreIdentique, hSauvePosition/hRetourPosition or hAttacheMemo therefore misbehaves. These should work locally, and the access test should cover them.

In the manager, attacheMemo and erreurIntegrite currently sit among the functions the local engine does not serve. They call nonDisponible and return false. I want to wire filtreIdentique, sauvePosition/retourPosition, attacheMemo, erreurIntegrite and reindexing to the engine. The filter passes the key and value to HFiltreIdentique. The engine position handle probably carries no reference to its table, so I keep a map from position to TableDefinition. retourPosition can then make that table current and mark the record as read. An unknown position falls back to nonDisponible. attacheMemo needs no engine call at all. It reads the disk file's bytes and sets them on the named item of the current record, and the caller then uses hModifie to persist them.

The test should set an equality filter on nom = "a" and expect one record. It should then save the position on the first record by idphoto and move to the last. Returning to the saved position must succeed and show nom back to "a". For the memo, the test writes two known bytes to a file, attaches them to the image item, modifies the record, rereads the first record and compares the bytes exactly. That covers both the write into the current buffer and the round trip through the engine. Whether the WDAPIHF entry points already forward to these manager methods still needs a look.